The uncaught-exception handler in BookAppointmentParser names its parameters paramThread and paramThrowable. These are unclear, generic names. The same handler pattern appears in several other parsers and activities, and its parameters should be plainly named thread and throwable so the code reads clearly and consistently. Behaviour must not change.

Right now the anonymous Thread.UncaughtExceptionHandler in BookAppointmentParser takes (Thread paramThread, Throwable paramThrowable). It logs paramThrowable.getLocalizedMessage() under a tag built from Thread.currentThread().getStackTrace()[2]. It then hands the crash on to previousHandler when that handler is non-null. The param prefix adds nothing, and the naming is unclear. I am renaming the two parameters to thread and throwable and updating the two places that use them. That covers the log call and the delegation call.

This is purely a rename, so the logging, the null check on previousHandler and the delegation stay exactly as they are. I am not going to touch the getStackTrace()[2] tag here, because that would be a behaviour change. I am making the same rename in the matching handlers in the other parsers and activities, plus similar local names like e1 and b1, so the codebase reads the same way throughout. No new test is needed. The project just has to compile, and any existing crash-handler tests should still pass.